Positioning calls throughout the UI code pass a bare integer `1` as the alignment argument, for actors and for font drawing alike. In OptionsPanel a comment has to explain that "alignment 1 centres an actor on the given point." The magic number is unclear and easy to get wrong. The wanted outcome is for every such call to say plainly that it centres, with no change to layout.

Right now OptionsPanel places the music and sounds buttons at ±0.8 × musWidth × unitSize around the panel origin by calling setPosition with the literal 1 as its third argument. The code relies on a comment to tell readers that 1 means "centre on this point." The same literal shows up in MenuButton, BoardLevel, LevelBoard (including a font.draw call), TimeBar and LevelSelectMenu, and TimeBar carries a matching comment. Nothing is broken. The value 1 is libGDX's centre alignment, so the problem is only readability, plus the chance that someone later misreads or copies the wrong number.

I'll use the library's own constant, Align.center, and import com.badlogic.gdx.utils.Align wherever it's needed. I prefer that to a local constant or a helper such as a "setCentered" wrapper, because the name is the one libGDX users already know and it adds no new API. Align.center equals 1, so behaviour and layout stay exactly the same. Once the name says it all, the explanatory comments go. The other comments about width being read before scaling and the symmetric offsets still hold, so I'll keep them. Other files may use the literal too and need the same replacement, so I'll search for a trailing `, 1)` in setPosition and draw calls. A test adds little here. At most it would pin down that positions match what they were before.